The QR-scan screen still calls ButterKnife, the analytics helper and the top bar through opaque names (`a`, `k`) and a non-standard resume hook. Other activities are moving to the libraries' real APIs, and this screen should match so it builds against those libraries and stays readable.

ScanQRCodeActivity binds views with `ButterKnife.a(this)` after setContentView. Its onResume calls `Analytics.resumeCapture(this)`. initTopBar adds the back button with `topBar.k(...)` and wires its click to finish(). Sibling activities are being moved onto the real library calls: `ButterKnife.bind`, `addLeftImageButton` on QMUITopBarLayout, and `Analytics.onResume`. The AmapTestActivity change also replaces its own resume hook with `Analytics.onResume`. If this screen keeps the cryptic names, it probably won't compile once those names are gone, and it keeps hiding what each call does.

I keep every call in the same order and with the same arguments and only swap in the named method. Binding still has to happen after setContentView, as the existing comment notes. The back button keeps the same drawable and still calls finish(). A quick check should confirm that views bind, the back button closes the screen, and the resume event is still reported. I should also make sure `resumeCapture` has no other callers before it goes away.